The device list adapter takes its DeviceInfoViewModel as a constructor property named `viewMode`. That looks like a typo for `viewModel`, and the sibling adapters already use the correct spelling or are being corrected along with it. The misspelling makes the code harder to read and search, and it invites mistakes when someone writes `viewModel` by habit. The property should be renamed to `viewModel` throughout the adapter, with no change in behaviour. Linking, refreshing, kicking a device and editing its note should all work exactly as they do now.

Right now ComputerListAdapter declares `val viewMode: DeviceInfoViewModel` in its primary constructor. Every click handler goes through that name. The action row launches on `viewMode.viewModelScope` and calls `tryLink` and `startGamePlay` for online devices, or `refreshDeviceInfo` for offline ones. The kick confirmation calls `kickDevice`. The note editor calls `updateDeviceTag`. Nothing is wrong at runtime. The trouble is that the identifier is misspelled, so `viewModelScope` sits right next to `viewMode` and reads like a mistake. ComputerHeaderAdapter has the same typo, and GameCategoryAdapter has it in a constructor parameter, so I'm correcting all of them together for a consistent name.

I'm renaming the property itself rather than adding a correctly named alias or leaving it alone. An alias would leave two names for one thing, and the goal is for the codebase to say `viewModel` everywhere. Because it's a public `val`, the rename changes the property's accessor, and in Kotlin that also changes the parameter name of the primary constructor. That makes the callers the thing to check. Positional construction compiles unchanged. Anything that reads `adapter.viewMode`, or passes `viewMode =` as a named argument, has to be updated. I still need to search the project for those uses, probably in the fragment that builds these adapters, rather than assume there are none.

Inside the adapter the edit is purely mechanical: every `viewMode.` becomes `viewModel.`. I'll check that no local variable or lambda parameter in these blocks is already called `viewModel`, because that would shadow the property. The bodies use `it`, `item`, `newDevInfo` and `ret`, so no clash is apparent. Everything else stays as it is: the loading dialog show/hide around `tryLink`, the "nil" success check, the removal of a row only on a successful kick, and the local note update only after the server accepts it.

No new behaviour needs testing. The real check is that the project compiles with every reference updated and that no Java caller or reflection still uses the old getter name, `getViewMode`. A quick manual pass through link, refresh, kick and note edit on the list confirms the handlers still reach the view model.